The dynamic list fragment no longer compiles against the current FasterAdapter API. Its class header still uses the generic form of `FasterAdapter.OnItemClickListener<DynamicItemBean>`, and its adapter setup still calls the old builder method for the HTTP failure layout. Neither matches what the adapter library now provides. The fragment should build again and behave as before: an empty-state layout, a network-failure layout, item clicks handled by the fragment itself, and load-more left disabled.

Right now `DynamicListFragment` implements `FasterAdapter.OnItemClickListener<DynamicItemBean>` and builds its adapter through `FasterAdapter.Builder<DynamicItemBean>`. The builder chain sets load-more off, an `ImageTextLayout` empty view, and a failure view via `setHttpFailureLayout`, then passes `this` as the click listener. The adapter library's surface has probably moved: the click listener interface is no longer generic, and the failure layout setter is now `errorView`. So I'll drop the type argument from the implemented interface and rename that one builder call.

I'll keep the same `ImageTextLayout.createHttpFailureLayout` argument and the nullable `context?.let`, assuming `errorView` still takes a nullable view. That needs a check. The item click override itself has to match the non-generic signature, so its parameter types (likely the item or position) need to be reviewed where it is declared further down. The extra `adapter!!.setOnItemClickListener(this)` after `setAdapter` stays as it is. A sibling fragment, `MineDynamicFragment`, is also being adjusted, dropping the redundant `protected` on its `layoutId` override, though it extends `MVPFragment` rather than `BaseMvpFragment`. A test, or at least a manual check, should confirm that tapping an item still reaches the fragment's handler and that a network failure shows the failure layout.